The record class that Dispatcher builds in many of its methods, today called SessionRecord2, is being renamed to MediaItem across the project. SessionConfig's checkEntry is also getting a new name. Dispatcher still uses the old names, so it needs to follow both renames or it will stop compiling. Its comments that mention the class should follow too.

Callers also need two small helpers on Dispatcher:

- Find where one string occurs in a text from a given position. If it does not occur, find where a second string occurs instead, returning -1 when neither does.
- Check that a key joined with a value fits within a character limit and begins and ends with given strings.

Dispatcher builds a SessionRecord2 from two strings and a boolean in a long run of methods. These include computeTotal, computeCount, isInRange, matchesPattern, isEqualKey, hasPrefix, writeLog, isBlank, isLocked, loadValue, isRunning, countItems and readFile. Each one then makes a single call on the new object. isReady builds a SessionConfig and calls checkEntry on it. The record type is being renamed to MediaItem, and ConnectionConfig is moving the same way. The SessionConfig method is being renamed to matchesReference. Once those classes change, every reference here breaks. So the core of this work is making Dispatcher follow the new names.

I am keeping the rename mechanical. The constructor keeps its shape (string, string, boolean), and the methods called on the instance keep their names. These are computeChecksum, computeDigest, matchesCode, exceedsLimit, isAllowed, checkStatus, printNotice, isValidName, isInRange, buildSummary, isMarked, measureLength and formatPrefix. So each site changes only in the type name and constructor call, with the same literal arguments. I could have added a deprecated SessionRecord2 subclass or a checkEntry alias so Dispatcher compiles untouched. But that leaves two names for one thing, and the rest of the project is moving to the new name anyway. The comment in computeCount names the constructor it shares with computeTotal, so it should name MediaItem too, or it would point at a type that no longer exists. Local variable names such as sessInfo, session and sess are unclear for a media item, but I am leaving them alone to keep this focused.

The first new helper, computeIndex, takes a text, a start position and two candidate strings. It returns text.indexOf(first, start) when that is non-negative. Otherwise it returns text.indexOf(second, start), which already yields -1 when the second is also absent. So no separate not-found branch is needed. Java's indexOf treats a negative start as zero and returns -1 when start is beyond the text. An empty first string matches at start whenever start is within the text, so the fallback never runs in that case. A null text or a null candidate throws, which I accept rather than inventing a default.

The second helper, matchesEntry, joins key and value and requires three things. The length must be at most limit, so the bound is inclusive. The joined string must start with prefix and end with suffix. Because the check uses plain concatenation, a null key or value becomes the text "null" instead of throwing. Empty prefix or suffix always match. The checks are joined with short-circuit and, so a too-long entry never reaches the prefix test. None of that changes the result, only the work done. The value parameter is used only in the join, which is intended.

Outside this class, ConnectionConfig is being updated in the same sweep. Any other code still using SessionRecord2 or checkEntry probably needs the same treatment, so I will search the project for both names before finishing. I also need to confirm that matchesReference on SessionConfig takes the same four arguments in the same order that isReady passes.

Tests should pin the renamed paths. For example, isBlank and isLocked should give the same answers as before, since the literals are unchanged. For computeIndex, tests should cover:
- first found, which returns its index even when second occurs earlier;
- first absent and second present;
- both absent, giving -1;
- a start past the first occurrence.

For matchesEntry, tests should cover a joined length exactly equal to limit (accepted), one over (rejected), and a wrong prefix or suffix with the length fine.